Pulling to refresh the cook categories on the find-cook screen can leave the pull spinner running forever. This happens when the server rejects the request with an error flag, and it also happens when the network call fails. Also, if the user leaves the screen while the request is still in flight, the late answer still tries to update a list and views that are gone. The pull should always end, and the answer should be dropped once the view is destroyed.

Right now refreshData in FindNormalCookFragment subscribes to cookList on the io scheduler and observes on the main thread. When the flag is not accepted, it hands the error to ApiUtils.initErrorFlag and returns without touching the list. The error callback only shows the "网络错误" toast. Neither path calls findCookXrv.refreshComplete(), so the pull state never ends. The fix is to call refreshComplete on both paths and leave the list alone there, so the old rows stay on screen after a failed refresh. The success path is outside this hunk, so I still need to check whether it ends the pull itself.

The subscription is also fire-and-forget. A late answer arriving after the view is gone would touch the list, the adapter and findCookXrv. BaseFragment already has addCompositeSubscription, and its composite is cleared in onDestroyView. I'll keep the returned Subscription and register it there, instead of adding isAdded checks inside the callbacks. CookDetailsFragment, CookShopFragment and CookCommentFragment get the same treatment. A test should check that a rejected flag and a thrown error each end the refresh without clearing the list. It should also check that after onDestroyView no callback runs.